The game-ad code talks to its Realm database through single-letter calls such as realm.b(...).a(...).c(), realm.c() and list.a(0). Nobody can tell from reading them which is a query, a filter, a transaction boundary or a copy, and they probably don't match the public Realm API the project builds against. Please rewrite all these database and RealmList calls to use the normal Realm method names, keeping behaviour identical. This covers ad selection, failed-download retry tracking, expiry of old play records, and config parsing. The aim is code people can review and maintain safely.

GameAdHelper does its database work in Realm, but every call goes through names like b, a, c and d. I can decode them from how they are used. realm.b(Class) opens a query. The query's a(field, value) adds a condition. b() returns all matches and c() returns the first. On the realm itself, c() with no argument begins a transaction, d() commits it, a(obj) copies an object in and c(obj) copies one out. On a RealmList, b(i) reads an element and a(x) appends one. On RealmResults, a(i) reads an element. One a(...) overload means "or" and another means "sort". The same letter carries several meanings depending on the receiver and arity, which is exactly why nobody can review this code.

The fix is a faithful rename to the documented API: where, equalTo, findAll, findFirst, or, sort, get, add, beginTransaction, copyToRealm, commitTransaction, copyFromRealm and deleteAllFromRealm. I am not restructuring anything, such as wrapping transactions in executeTransaction or introducing a repository. The point is to make current behaviour readable, and mixing a refactor into the rename would make it impossible to check that nothing moved. GameAdClickTask and GameAdRemoveTask use the same Realm pattern against the same "game_ad_ream" database, so they get the identical treatment in the same pass. Otherwise the codebase speaks two dialects.

The cases that need real care are those where the letter hides a semantic choice. In the ad-selection query, the chain after the first condition is an "or". The Wi-Fi branch must match showNetworkCondition 1 or 3, and mobile data must match 2 or 3, then sort by priority descending. Reading that middle a() as anything else would silently change which ads show. In the expiry cleanup, the comparison on timeStamp has to be lessThan against now minus one day. The intent is to delete records older than a day, and the zip files are deleted first while each record's name is still readable. The multiplication 1000 * 3600 * 24 stays as is, because the comment already notes it fits in an int. Deleting the results becomes deleteAllFromRealm inside the transaction.

popDownloadFailUrl has an ordering subtlety I keep intact. The URL is read through a detached copy before the transaction. The live object then either has leftRetryTimes decremented, when it is above 1, or is deleted. The click and remove tasks likewise read the package name before deleteFromRealm. Config parsing appends words, tap words, pic1/pic2 entries, word groups and ips to RealmLists. It then copies a game into Realm only when it has at least one ip, and that condition stays.

Some existing assumptions are worth a later look but are out of scope here. getCurGame passes the findFirst result straight into copyFromRealm. setCurGame and the pic1 cycling index into the first ip and first pic1 without bounds checks. The rename keeps all of that exactly as it is, so any change should be a separate decision.

Tests should pin down the query semantics most exposed to misreading. With items having showNetworkCondition 1, 2 and 3 and varying priorities, the Wi-Fi path should pick the highest-priority item among conditions 1 and 3. The mobile path should do the same among 2 and 3, and with no network no game should be chosen. Expiry should remove only records with a timeStamp older than a day. popDownloadFailUrl should decrement while retries exceed 1, delete at 1, and return the URL either way. deleteDownloadFailUrl should remove only the matching URL.